The wheel screen class no longer builds against the rest of the code. It still reads the bet state, chip values, footer inset, scroll target and chip-stack drawing helper under names that the dial-lock, engine, screen and painter classes no longer provide. Those classes have been reorganised around the engine, the game screen and the menu painter, and the old canvas, screen and game holders are gone. The wheel screen needs to use the current names so the project compiles again. What it draws and how it behaves must stay exactly as it is now.

Right now the wheel screen draws the placed chips by walking DialLock.betAmounts and DialLock.betSlots until the first zero amount. It draws the stack under the cursor from DialLock.currentBet, compares that against DialLock.maxBet, and counts chips greedily over GameEngine.chipValues to get the marker's stack height. It labels the selected chip through DialLock.chipIndex and draws the result stack from DialLock.payout. The footer offset and one panel placement use GameCanvas.bottomInset, and the panel-width and scroll code stores into MenuPainter.scrollTarget. The surrounding classes now go through GameScreen, GameEngine and MenuPainter. For example, the game screen's run loop uses GameEngine.keysHeld and GameEngine.currentScreen, and its startup sets MenuPainter.graphics and MenuPainter.resourceData, so these stale references are what breaks the build.

The fix is a pure rename inside this file, with no change to the logic. DialLock's parallel arrays become values and keys, the under-cursor amount becomes matchedValue with its ceiling maxValue, the chip selector becomes cursor, and the result amount becomes bonus. The chip value table is GameEngine.levelThresholds. The stack helper is MenuPainter.drawImageStrip, which takes the same amount, x and y arguments. The inset is GameScreen.imageHeight, the same field the painter's mode-1 layout now uses in place of GameCanvas.softKeyHeight. The scroll and width scratch value becomes MenuPainter.itemWidth, which is already declared as a static int next to boxTop and step.

I could add forwarding aliases with the old names on DialLock, GameEngine or MenuPainter. That would keep two names for the same state and go against the cleanup the other classes have already done, so I point straight at the new fields instead. Every comparison and bound stays the same. The loop still stops at the array length or the first zero value. The `& 0xff` mask on the key bytes stays. The cursor stack still forces fontSize to 5 and restores it afterwards, and the result label still blinks on `idleTicks & 4` until idleTicks exceeds 100.

The riskiest rename is itemWidth. The painter's mode-1 setup assigns 94 to it, and this file uses the same field as a temporary for line widths, then sets it to 211, then to scrollForRow(pendingKey). I need to check that nothing reads itemWidth as a real item width between those writes. Otherwise a menu layout could pick up a scroll value. The greedy chip count also assumes levelThresholds is in ascending order with the smallest value first. If it is not, the stack height changes, so I should confirm the table's order. The indexing `1 + cursor % 6` into iconImages and `levelThresholds[cursor]` assumes cursor stays within the table's bounds, as chipIndex did before.

Apart from this file, the painter has to provide drawImageStrip and itemWidth, GameScreen has to expose imageHeight, and DialLock has to provide values, keys, matchedValue, maxValue, cursor, bonus, current and pendingKey under those names. The painter already calls WheelScreen.drawBottomBar rather than WheelScreen.paint, so I should check that this class exposes a method under that name. Some comments here still mention chipValues and bottomInset. They are harmless but could be brought into line with the new names.

For testing, the first bar is a clean compile with no references left to GameCanvas, Screen or Game. Beyond that, I would compare wheel renders before and after. That means chips placed on several slots, a nonzero stack under the cursor on a screen up to 2, a bet such as 31 with values 1, 5 and 25 giving three chips, a bet at the maximum where the marker is skipped, and a positive result on screens 6 and 8, including the slide during a transition. The footer and the -36 panel offset should sit where they did before.